RulesTest still uses the short, unclear class names xr1, b5 and i12 for the hint holder, the first-hint callback and the settings value. The production code refers to these types by readable names. The test should use the same names so it compiles and reads clearly, and it should check the same behaviour as before.

RulesTest uses these types in two places. The hidden-single test builds a grid, creates an xr1 holder, and passes it to SudokuHiddenSingleRule.INSTANCE.apply inside a b5 callback with tag 3. It asserts that the search stops and reads the Hint from the holder's e field. The settings test stores a mistake count of 4, which is not an allowed value, and expects to read back i12.DEFAULT_MISTAKE_LIMIT. Its stored helper casts the first value from getSettingsFlow to i12 and reads e. TechniqueRegistry, StageMeta and Options now refer to these types as ObjectRef, FirstHintCallbacks and Settings, so the test has to follow or it will not match.

This is only a rename. Tag 3 on FirstHintCallbacks keeps the value it is handed in the ObjectRef and returns true. That matches how findFirstApplicable uses it. Settings.e is still the mistake limit, and DEFAULT_MISTAKE_LIMIT is 3. The assertions stay as they are: the search stops, a hint is found, and an out-of-range stored count reads back as the default. Nothing else in this file needs to change.